Confirming a custom date and time in the call screen's picker dialog should refresh the custom time label with the chosen deadline. That label should honour the user's saved date format and the app's locale, the same way the other screens that show dates do.

Right now DateTimeConfirmListener2 stores the chosen moment with setDeadline and rewrites timeOptionViews[5]. To build the label it calls formatDate and formatTime with ParentActivity.language and AppSettings.getDateFormat(). Elsewhere in the project the call screen's own refresh code, the message screen's confirm listener, the date-changed listener and the date format setting are all moving to ParentActivity.locale and getDateFormatIndex/setDateFormatIndex. Once those older names are gone, this listener won't compile, or it will drift from the rest of the app. So I'm switching both arguments here to the new names. I'm keeping the date-then-space-then-time layout of the label.

I'm not adding any fallback to the old accessors. Keeping two names for the same setting invites mismatches. Other callers of getDateFormat or ParentActivity.language still need checking. A test should set a known date format index and locale, confirm the dialog, and check that the option 5 text equals formatDate plus a space plus formatTime for the stored deadline.